When a book link is opened straight from the splash screen, the reading screen opens without the main screen ever being shown, so screen size is never set up and pages are laid out wrongly. Opening a book from the splash screen should lay out pages correctly, the same as opening it from the main screen.

In ReadActivity's setup, the code binds views, stores appContext and activity, and then straight away reads ReaderPrefs and builds the number formats, assuming the app-wide screen dimensions already exist. Those dimensions are probably filled in only when the main screen starts. A link handled from the splash screen skips that screen, so the page layout works from values that were never set. I would rather not make the splash screen always pass through the main screen, because that changes navigation. Instead the reader should do the setup it needs itself, through a shared helper (AppInitHelper.init with the application context), called before the reader config and layout are used.

The helper is a new file, and the main screen should probably call it too, so both paths use one routine. It has to be idempotent, because the normal path runs it twice. A test should open ReadActivity directly, without the main screen, and check that the stored screen width and height are non-zero and that the pages match those from the normal path.